The refresh-and-load-more wiring still relies on our own in-house `RefreshHandler` interfaces, which are scattered across several packages (`app.refresh`, `app.mall`, `refresh`, `handler`). The app is moving to the SmartRefreshLayout library's newer `com.scwang.smart.refresh` packages. Screens and data bindings should take the library's own refresh/load-more listener type so that one consistent contract is used everywhere, and the record-list binding should accept it.

`PlusMallRecordListBinding` stores its `viewModel` as an `app.refresh.RefreshHandler`. `setVariable` (for variable id 96) casts to that type, `setViewModel` takes it as its parameter, and `executeBindings` reads it back out. Elsewhere the same idea exists as several different `RefreshHandler` types. The activities and fragments now implement the library's `OnRefreshLoadMoreListener` instead, and the base bindings switch their fields and abstract setters to that type. If this class kept the old type, the cast in `setVariable` would fail at runtime once a screen passes a listener. The `@Override` on `setViewModel` would also stop matching the base class, which probably declares the new parameter type too. That still needs checking in `PlusMallRecordListBindingBase`.

The fix is to point the import, the setter parameter, the cast and the local in `executeBindings` at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I am not writing an adapter that wraps the old handler, because that would keep two contracts alive. The dirty-flag handling and the variable ids stay as they are. Whatever `NormalBindsKt` adapter consumes `viewModel` probably needs its parameter type updated as well. A test should bind a listener through `setVariable(96, …)` and confirm that it returns true and that refresh and load-more reach the listener. It should also confirm that null is still accepted.